On sign-up, the email address a user types is lowercased using the device's default locale. On phones set to Turkish and some other locales, an uppercase I becomes a dotless ı, so the stored address is not the one the user meant. Lowercasing should give the same result on every device.

In the sign-up branch of ActionClickListener, I read the email from tilEmail through TextInputUtils.getText and call toLowerCase with Locale.getDefault(). Under Turkish rules, "I" maps to a dotless "ı", so an address like "INFO@…" turns into something that no longer matches the real mailbox. An email is an identifier, not language text, so its lowercasing must not follow the user's regional settings. I'm switching the locale to Locale.ROOT, which applies locale-neutral case mapping and gives the same result everywhere. I'm also rewriting the nearby comment so it says this.

The checkNotNullExpressionValue call stays as it is. Its "getDefault()" label is now out of date, but it only does a null check and still passes with Locale.ROOT. A test should run with the default locale set to Turkish and check that an uppercase "I" in the email field lowercases to a dotted "i". Other places that lowercase emails, such as login, probably need the same fix and still need a look.